The achievements client is only half wired up. `getAchievements` hands its callback a single `Achievement` when callers expect the player's whole list. The helper it relies on does not exist in a usable form. The client also still points at a service type that does not match the rest of the achievements code, and there is no way for it to open the achievements panel.

Callers should receive the full list of achievements on the main thread, or an error carrying the service's status code. Showing the panel should open the achievements screen, even when called from a non-activity context.

Right now `AchievementsClient` takes a `StringDecoder2` as its service. The surrounding code is converging on `AchievementsService`: the agent listener now sets that service up and calls `AchievementsService.sync`. `getAchievements` launches `getAchievementsSync(callback)` with a `Callback<Achievement>`, which is the wrong shape for a "get all" call. The single-achievement path further down maps `response.status` into a result whose type is only inferred from its branches. I change the service field to `AchievementsService` and widen the callback to `Callback<List<Achievement>>`. I also give that existing result an explicit `NetflixResult<Achievement>` type so the two paths cannot be confused.

For the list fetch, I call `service.fetchAchievements()`. On `AchievementStatus2.SUCCESS` I wrap `response.achievements` with `NetflixResult.withData`. Any other status becomes `withError(response.status.code)`, so callers can tell failures apart. The single-achievement path instead returns `-1` when the achievement is null. I switch to `Dispatchers.Main` only for the callback, because game code probably touches UI from it, while the fetch stays in the client's own `coroutineContext`.

The panel goes through `AchievementsActivity.startAchievementsActivity` using `service.context`. That context is probably not an activity, so I pass `newTask = true`, plus a session key from `NetflixActivitySessionKeyGenerator.generate(logTag)`. Whatever public entry point calls `showPanelSync` still needs a look.

Tests should pin down three things:
- A successful fetch delivers the exact list.
- A non-success status yields that status's code.
- The callback runs on the main dispatcher.